In the icon studio's Background tab, tapping Shape just steps the icon outline on to the next shape in a fixed cycle. There is no way to jump straight to a wanted shape, and no way to set the shape's angle, size or position. Shape should instead open the shape panel in a sheet, like the other tool panels. There the user picks a shape from a list and adjusts its angle, size and place, and each choice is drawn in the preview. The end-to-end activity test has to cover this new flow.

Today BackgroundTabFragment handles "Shape" by taking the index of the current shape in a fixed SHAPES list and moving to the next one, wrapping around, then breaking out so the preview is rebuilt. MainActivityTest relies on that. It clicks the first tool on the Background tab and waits for the preview bitmap to become a different object than the first one. Once Shape opens ShapeEditFragment through ToolPanelSheet, with the Background handed to it, and returns at once, a click alone no longer changes the shape. The test then has nothing to wait for.

So the test has to drive the panel. After the click I idle the main looper and take the latest dialog from ShadowDialog. I find the shape list by R.id.shape_rv, lay it out and click the row whose text is "hexagon". I pick by label, not by position, so the test doesn't depend on list order. StudioTabsTest still clicks by index and expects "squircle". Robolectric won't lay out RecyclerViews on its own, so the measure/layout pair for the tools list becomes a static layOut(view, height) helper. The new ToolPanelsTest also uses it, which is why it isn't private.

There is a timing catch. Preview refreshes closer than 100 ms to the previous one are dropped, and the panel's own set-up has just triggered a refresh. I sleep 150 ms before picking the shape, and note why in a comment, or the change may never be drawn. The test should pin down two things. The config's background shape really becomes "hexagon", checked straight from configFlow. The preview's pixels differ from the first render, checked with sameAs rather than a reference comparison, because a rebuilt but identical bitmap shouldn't pass.